The view lookups in the image grid activity, and in the other activities and adapters, still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so the code reads plainly and builds without those warnings.

In onCreate, the activity takes the GridView with gridView1 and the delete ImageButton with imgbtnDelete, casting each by hand. Because findViewById is now generic, probably as the project compiles against a newer SDK, the assigned type is inferred and the cast does nothing except clutter the code and draw a redundant-cast warning. Dropping the casts leaves behavior the same. The adapter and the click listeners wired here do not change. If a layout ever put a different view type under one of these IDs, the failure is still a ClassCastException at the same assignment, so nothing is lost.

The same cleanup goes into ImageActivity (the VideoView and MatrixImageView), the ViewHolder setup in ImageListAdapter, and ActiveLogListActivity. There I also remove the needless (String[]) null cast on rawQuery. No new test is needed. A build with lint clean of redundant-cast warnings, plus a smoke run that opens the grid and taps delete, covers it.